When the Play Store's search-suggestions provider refuses a query because this app lacks a required permission, the Google Play analysis does not handle the refusal. A provider that will not let us read its searches should simply count as no searches found. The analysis should finish and report nothing to clean, so the rest of the cleaner keeps working.

The suggestion queries in SuggestionLoader catch NullPointerException around the resolver query, log it, and return zero or an empty result. A SecurityException from a provider that denies access is not caught, so it probably propagates out of GooglePlayAnalysis.analyze(). The Play Store provider can refuse us this way, so the fix is to handle that case the same way as the null-pointer case. I will widen both catch blocks to also take SecurityException. That keeps the existing logging and the zero or empty-result paths. I prefer this to a try/catch in the analyzer, which would also hide unrelated failures and would miss the second query path. A count of zero should then leave the analysis reporting NOT_FOUND. That outcome probably comes from analysis code I still need to check.

The test in AnalyzerOutcomeTest pins that outcome. It applies the PlayStoreSearches shadow and installs a search for "maps". It then registers a RefusingProvider under PlayStoreSearches.AUTHORITY whose query always throws SecurityException. The analyzer runs and the test asserts that dataStatus is NOT_FOUND. It adds imports for Cursor, Uri, Robolectric and Config. The check is that a refused read is treated as absent data, not as a crash or as found data.